The welfare-rice screen builds its address popup and its order request in two places, the adapter's buy button and the views built by `createView`, plus the address refresh in `onActivityResult`. Both order paths, and that refresh, use local names like `view1`, `views`, `ageter` and `json0` that say nothing about what they hold, so the nearly identical order code is hard to follow and compare. Please give these locals names that say what they are, the same way in each place. Nothing a user sees or the server receives should change.

The activity has two near-copies of the order flow. One is inside the adapter's buy handler and reads the item from `baseQuickAdapter.getItem(i)`. The other is inside the view built in `createView` and uses the captured strings `sid`, `sname`, `sg` and `jine`. Each one inflates `R.layout.layout_adress` into a local called `view1`, wraps it in `popWindow`, and looks up `dizhidatas`, `xiang_tiandizhi` and `xiang_adress_ok` from it. On submit it asks `getShouAdress(dizhidata)` for the checked row and stores that in `views`. It then builds a goods object called `ageter` and puts it into `goodArr`. `createView` also sends a `getGuiGeimg` request built in a local called `json0`. `onActivityResult` pulls `popWindow.getContentView()` into yet another `view1`.

None of this is broken, but the names get in the way. `views` is singular despite its name, and it holds the selected address row. `ageter` gives no hint that it is one line item of the order. `view1` and `json0` are placeholder names. In a method that already has a `view` and a `json` in scope, those numbered variants are easy to misread. Because the two order paths are meant to be compared, for instance to notice that only the `createView` path trims its fields, the names should read the same and say what each value is.

I am going with `popView` for the inflated popup content, since that is what goes into the `PopupWindow`. `dizhiView` is for the selected address row, which fits the existing `dizhidata` naming. `goodItem` is for the object placed in `goodArr`, and `imgParams` is for the image lookup request. I am keeping the pinyin style the file already uses rather than switching to English throughout. That keeps the change to locals only. The fields and the JSON keys (`ShopID`, `SName`, `SGuige`, `ShuLiang`, `JiaGe`, `YouHuiID`) stay exactly as they are, and so does the `method` value. Pulling the two order paths into one shared method would be the deeper cleanup. It would change structure, though, and mixing that in here would make any behaviour difference harder to spot, so I leave it for separate work.

I need to check that the new names don't collide with or shadow anything. `popView` sits beside `view` in `createView` and the `v` parameter of `onClick`. `dizhiView` and `goodItem` sit inside anonymous `OnClickListener` bodies, where the parameter is `v`. If the class already has a field or nearby local with any of these names, the compiler could pick a different binding silently, so I'll search the file for each one before renaming. The lambdas and anonymous classes still capture the same effectively final locals. Renaming doesn't change what they capture or when.

All six sites must be changed together: both popup builders, both submit handlers, the image request in `createView`, and `onActivityResult`. Leaving even one `view1` behind would make the naming less consistent than it is today. The comments near these lines talk about the popup, the tag and the rows, and they don't mention the old names. They stay accurate and need no edits.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The project should build. The order request from each path should carry the same keys and values as before, and the `getGuiGeimg` request should still send `ShopID`, `SNAME` and `GUIGE`. After coming back from the add-address screen with result code 100, the popup's address list should still reload. A quick manual pass through both buy buttons and one address refresh covers this.